When the makeup editor screen is rotated or otherwise recreated, the user's in-progress edits are lost. A fresh editor replaces the restored one. Edits made so far should survive a configuration change. Separately, if the media lookup finishes after the state is saved, no editor appears at all.

Right now onCreate calls loadMedia() every time. On recreation the FragmentManager has already restored the existing MakeupEditFragment into editor_container. loadMedia then resolves the file path in the background and replaces that fragment with a new MakeupEditFragment. The new fragment gets a new view model, so the user's edits are dropped. The fix is to call loadMedia only when findFragmentById(R.id.editor_container) returns null. A restored editor then keeps its own view model. I'd rather do this than move the edits into the activity, since the edits already live with the fragment.

There is a second case. The path lookup can finish after onSaveInstanceState, and then commit throws. The catch only logs it, so no editor is ever added. Using commitAllowingStateLoss fixes that. If the state was lost, the recreated activity finds the container empty and loads the media again. The existing try/catch can stay as a guard.

The test should open the editor and grab the fragment's BeautyViewModel. It should then recreate the activity and assert that the restored editor returns the same view model instance.